In the logged-in My Matches list, profiles whose photo visibility requires acceptance do not get the "photo acceptance" overlay when the server sends the status in a different letter case (for example "true" instead of "True"). The right male or female acceptance overlay should show whatever the casing, so the photo is never left looking like an ordinary one.

In the adapter's bind logic, each gender branch first checks one condition that shows the "photo protected" drawable. It then checks whether getPhotoVisibleOptionStatus() equals "True" and, if so, shows photoacceptancemale or photoacceptancefemale on profileImageBlur. That comparison is case-sensitive, so a value like "true" or "TRUE" fails the check. The row then falls through to whatever comes next, and the acceptance overlay is missing. The backend probably isn't consistent about boolean-as-string casing.

The smallest fix is to switch both the male and female comparisons to equalsIgnoreCase("True"). I won't parse the value to a boolean or normalise it in the model. The sibling checks in the same branches and their null handling need a separate look, and this fix leaves them as they are. A null status would still throw here, exactly as before. A test should bind items of each gender with "True", "true" and "TRUE" and assert the acceptance drawable is set. It should also check that a value such as "False" does not pick it.